The shared static field in AdManager that holds the last delivered AdMob native ad is called nativeAdLoader. The name suggests it loads ads, but it actually holds the loaded ad itself. That misleads anyone reading the native-ad listeners and tests. The field should have a name that says it is the current AdMob native ad.

AdmobNativeListener reads AdManager.nativeAdLoader when a native ad is delivered. If it is non-null, the listener calls destroy() on it. It then stores the new z40 in the field and inflates admob_native_big. AdmobNativeInflater does the same with the small layout. So the field is a one-slot holder for the most recent AdMob native ad, not a loader. Its name hides the real invariant: only the newest ad stays referenced, and the previous one is released first. I'll rename it to admobNativeAd. I'm renaming rather than only adding a comment, because the name appears at every use site.

This is a pure rename, so behaviour must not move. The null check on the first delivery and the destroy-then-assign order stay the same. Every reference has to follow: the field declaration in AdManager, both listeners and their header comments, and AdsTest. The tests should still pin that the view's nativeAd is the same object as the field, and that a second load destroys the first ad. Other callers of the old name probably exist and still need a search.